The number field API now uses one naming scheme: getDefaultMin/getDefaultMax, and setMinFractionDigits/setMaxFractionDigits. NumericColumn still calls the old default-bound getters. It also hands its fraction counts to setResetOnInvalid and setOpaqueForced, whose names say nothing about fraction digits. The column should use the current names and set the field's fraction digits properly, like the other columns.

NumericColumn gets its default bounds from IFFloatField.getDefaultMinValue and getDefaultMaxValue. It uses the same default-min getter in the XML export to decide whether to write "min-value". When it sets up the field, it passes minFractions to setResetOnInvalid and maxFractions to setOpaqueForced. A comment admits the values go in "as they stand". Elsewhere setOpaqueForced is the setter that FloatColumn and NumberColumn now use for the boolean fullOpaque flag, not for a digit count. So these calls probably never set the fraction digits, or they only work through some odd overload. FloatColumn and NumberColumn2 already call setMinFractionDigits and setMaxFractionDigits. I'll route the counts the same way rather than keep the mismatched calls, and drop the misleading comment's premise.

The default-bound getters become getDefaultMin and getDefaultMax. This applies both to the field initialisers and to the export comparison, so the check still compares against the same default. The maxValue NaN check is left as it is. A test should check two things. First, a NumericColumn with minFractions and maxFractions set yields a field with exactly those fraction digits and with opacity untouched. Second, the export leaves out min-value when the minimum equals the field default.